The null-check helpers are split between two places. Code in this module calls checkParameter, checkExpression and throwUninitialized on a class in the runtime package, and other Kotlin-interop helpers such as BoundFunctionReference live in kotlinutil. Consolidate these checks onto the single kotlinutil Intrinsics helper. This one file's event dispatch function, and the other callers across the module, should all use that shared helper. The messages and argument names stay as they are. Having two helpers for the same job confuses readers and makes it unclear which one is authoritative.

The event dispatch function is a bound function reference with several branches selected by an id. Each branch casts its four untyped arguments to concrete types: touch events and Pair2 coordinates, four strings for personal data, or story types with group, story and component. It then validates the non-null ones through NullChecks.checkParameter, using the labels "p0" through "p3". When an owner callback such as onSwipeHorizontal, onSwipeUp, onSwipeDownComplete, onSwipeDownCancel or onSwipeDownMove is unset, the code calls NullChecks.throwUninitialized with the field name, then writes throw null so the compiler sees the path end.

Nothing in the logic is wrong. The need comes from dependencies. This file already imports BoundFunctionReference from kotlinutil, but it gets its null checks from runtime.NullChecks. Sibling files such as SeekTapListener, LayerAnalyticsLambda, SupportHelper and ViewModelDispatchFunction follow the same pattern. Moving every caller onto kotlinutil.Intrinsics gives a single home for these checks.

I am doing a straight substitution: one import changes, and every call site keeps its method name and arguments. I could instead add a thin forwarding alias in NullChecks, or leave this file on NullChecks while other files move. Either option would keep the two helpers alive, which defeats the point. I also considered rewriting the casts with plain Objects.requireNonNull, but the exception messages would probably differ. Existing callers may also rely on the parameter label appearing in the failure, so I keep the same helper shape.

The edge cases are about behaviour parity. Intrinsics.checkParameter must fail on null exactly as before, with the same label in its message. Intrinsics.throwUninitialized must still always throw, because the throw null after it is only a compiler aid. If it ever returned normally, the caller would throw a bare NullPointerException instead of the descriptive error. I need to check that Intrinsics declares both methods with matching signatures. SupportHelper also calls checkExpression, so Intrinsics must provide that too. The default branch calls floatValue on the fourth argument and discards the result. That cast-and-unbox stays, and so does its failure when the argument is not a Number.

Other work follows from this. Every remaining import of runtime.NullChecks in the module needs the same swap. LayerAnalyticsLambda still imports runtime.ArityLambda, which is a separate class and stays where it is. Once no callers remain, NullChecks can probably go, but I will search the whole project before deleting it. ViewModelDispatchFunction is invoked from this file for onSwipeUp and onSwipeDownMove, and it changes in the same sweep, so the two stay consistent.

Tests should fix the observable contract. Passing null as the touch event in the swipe branch should throw with "p0" in the message. A null fourth string in the personal-data branch should report "p3". When owner.onSwipeUp is null and the ordinal maps to the swipe-up case, the uninitialized-property error should name "onSwipeUp" rather than surface a raw NullPointerException. A normal swipe-horizontal dispatch should still invoke the callback and return UnitValue.INSTANCE. The same tests against SeekTapListener with onSeek unset would confirm the helper behaves the same across files.